When a user picks an avatar from the album on the staff info screen, a content:// image for which the media provider has no file path should still reach the crop step unchanged. It should not be lost or mishandled. Pickers that return provider-only images are common, and the avatar flow must cope with them.

The staff info test already drives the album pick: it clicks the second menu entry and checks that an ACTION_GET_CONTENT intent starts. It then feeds back a real temp PNG and follows the crop. The path that resolves a picked Uri to a file probably assumes the media provider always gives back a file path. A Uri like content://media/external/images/media/7 with no backing file then likely breaks or gets dropped before cropping. The handler needs to check that result first. If there is no file, it should pass the original Uri to the crop intent as its data, not try to build a file Uri.

The test should pin this down. It returns RESULT_OK with that provider Uri and asserts that the next started activity carries exactly that Uri. After that comes the existing file-based case, so both paths stay covered. The mine screen has the same album flow and gets the same check. The chat picker is different: it toasts "无法找到文件！" for a provider image with no row. So the result handling differs by screen, and each caller still needs a look.